Several names in the data layer no longer say what the code does. For example, the observer's "handler" field only tells its ComputableLiveData to recompute. Renaming these to match their actual behavior would keep readers from misjudging what a call does.

ProgramInvalidationObserver keeps a ComputableLiveData in a public field called handler. Its onInvalidated ignores the set of changed tables and always calls invalidate on that object, so the list is recomputed. Calling that object a "handler" suggests it processes the notification in some way, when all it does is refresh the computed data. I want to rename the field and the constructor parameter to refresher. I will leave the behavior alone, including the fact that the table names are ignored, and I will update the Javadoc to match.

This belongs with the other misleading names. deleteMembersByMainId actually marks a family as submitted. submitDao holds the member DAO. submitSuccess is used for logout. Because the field is public, every place that reads handler probably needs a look. Nothing changes at runtime, so the check is that the project compiles and that a table invalidation still makes the observed LiveData recompute.